In the sections observer, the list of parsed on-air channels sits in a variable called `list1`. The name says nothing about its contents, so the code is harder to follow next to `channels` and `list`. Give it a name that says what it holds. Behavior must not change.

The observer walks `sections` and takes the first section whose content type is 6. It parses that section's data JSON with `JsonListParser.parseOnAirChannels` and breaks out of the loop. If that result is non-null and non-empty, each `OnAirChannel` becomes a channel through `manager.toChannel`, and its poster is taken as well. The result variable is named `list1`. That name is vague, and it sits beside `list` and `channels`, whose indexes have to match for ProgramUpdater. I'll rename it to `onAirChannels`.

This is a pure local rename inside one method, so the null and empty checks and the break stay exactly as they are. Every use sits within this block, so nothing outside it needs to change. Other files are getting similar naming cleanups. No new test is needed. Existing tests should still pass, with the same channels produced when no section matches and when one does.